The app info screen test checks the version row only against the hard-coded string "1.14.0 (106)". It should also confirm that the row matches the version name and code the package actually reports. That way the test checks where the value comes from, not just one release's numbers.

Right now appInfoShowsVersionAndOpensItsEntries builds AppInfoActivity, finds the PreferenceFragmentCompat in android.R.id.content, and checks that the "version" preference summary is exactly "1.14.0 (106)". That literal only shows the summary matches one release's numbers. It cannot tell whether the row is built from the package's own version data or typed into a resource. I want a second assertion that reads PackageInfo from the activity's PackageManager for its own package name. It should check that the summary equals versionName, a space, and versionCode in parentheses.

I'm keeping the literal check for now. Together the two checks pin both the format and the source, and the literal probably still needs updating when the version changes. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. versionCode is deprecated but fine here under Robolectric. The legal-notice tap checks further down stay as they are.